The click listener for settings item 6 stores its SettingsListAdapter in a field named `activityHolder`. That name suggests an activity or a holder of one, which it is not, and this makes the click handler harder to read. The field should be named for what it holds. Behaviour must not change: the lock screen still opens exactly as it does today.

Item6ClickListener takes a SettingsListAdapter in its constructor and keeps it in the public final field `activityHolder`. onClick reads `context` from it for several things: loading AppPrefs if they are not yet initialized, the popup check when `preferenceShared` is false, building the Intent for LockActivity, and starting it with "Mode" set to 0. The name misleads because the object is an adapter, not an activity. I am renaming the field to `adapter`, and the constructor argument goes into it the same way. The inbox entry listener is getting the same treatment, with `presenter` becoming `adapter`, so click listeners that wrap adapters end up named consistently.

This is a pure rename, so the short-circuit order, the cast and the extras all stay as they are. I considered pulling `adapter.context` into a single local. The method already has a `context` local, but the later uses read the field directly, and changing that would widen the edit beyond renaming. Because the field is public, anything outside this class that reads `activityHolder` needs a look and must be updated. A test should confirm that when `preferenceShared` is true, a click still starts LockActivity with Mode 0 on the adapter's context.